The series load callback in onResponse casts its response to String before saving it, with a comment warning that a non-String result would throw outside the try and leave the dialog up. The parameter is already a String, so this is confusing noise. Please tidy it.

Right now onResponse takes data, which is already declared as a String because the listener is Response.Listener<String>. It copies that into cricketApiData with a cast before entering the try, then stores that copy in sharedPreferences under "seriesData". The comment above the cast says a non-String result would throw ClassCastException and the dialog would not be dismissed. That cannot happen, since the compiler already guarantees the type. The cast does nothing, and the comment points readers at a failure that does not exist.

I'll drop the local variable, the cast and its comment, and pass data straight to putString. I won't move the cast inside the try. That would keep the false idea that the type is uncertain. Behaviour stays the same: the same string is saved under the same key, before the pager adapter is built. Nothing else needs to change. At most, a test should check that the saved "seriesData" value equals the response string.